The splash screen explains why it needs storage and phone-state access, but it never asks the system for those permissions. After its delay it can also fail before it reaches the app's main screen, because the power-manager lookup and the main-activity lookup do not resolve properly. The splash should request both permissions, check battery optimisation reliably, and then open the configured main activity.

Today `SplashActivity` passes the permission requester two description strings, one for write-external-storage and one for phone, but an empty permission array. The user sees the rationale while nothing is actually requested. I will pass `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` in the same order as the descriptions, so each entry lines up with its text. In the delayed jump job, the `PowerManager` comes from `getSystemService` with a service name built by `StringCipher.decrypt` over two empty byte arrays. What that call returns is unclear. Casting the result to `PowerManager` is fragile either way.

The typed `getSystemService(PowerManager::class.java)` removes both the name and the cast. It matches how I am changing the `ActivityManager`, `AppWidgetManager` and Wi-Fi lookups elsewhere. The class-based overload needs API 23, yet it runs outside the `SDK_INT >= M` check, so the minSdk still needs a look. The navigation calls `getMainActivityClass()`, but `CommonApp` declares an abstract `mainActivityClass` property, which `WeatherApp` overrides, so I will read the property directly. A test should check that both permissions are requested and that, after the delay, the splash starts the app's `mainActivityClass` and then finishes.